When a town search is cancelled, for example because the user keeps typing or leaves the screen, the app currently shows "Search failed: …" and clears the results. Cancellation is not a failure. It should stop the search quietly rather than show a bogus error or wipe the town list.

Right now `TownSearch` clears `errorState`, then wraps `repository.searchPlaces(queryState.value)` in `runCatching`. Any throwable falls into `getOrElse`, which writes "Search failed: " plus the message into `errorState` and sets `townsState` to an empty list. `runCatching` catches everything, and that includes the `CancellationException` a suspending call throws when its coroutine is cancelled. So a cancelled search looks like a failed one, and the cancellation never reaches the caller's scope. That breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` inside the `getOrElse` handler before touching any state. On that path neither `townsState` nor the later "No town found" check is reached. The error has already been cleared at that point, though. Real errors keep their message. I could switch to a try/catch with a separate catch clause, but keeping `runCatching` changes less. A test should cancel a search in flight and check that no "Search failed" message appears and the cancellation propagates. A second test should check that an ordinary exception still shows the message.